The market screen tests' tap helper goes wrong when a dialog shows the same words twice, for example a title that repeats the label of its button. It finds the first view showing the text, which can be the title, and then walks up to the nearest parent with a click listener. That clicks something other than the button, or fails outright. A tap should reach the view a finger would actually press, so tests that tap dialog buttons by their label work reliably.

Today `tap` calls `AppHarness.findText` to get the first view showing the text. It then climbs parents until one has click listeners. If the first match is a dialog title that repeats the button's words, the climb from the title goes through views that don't listen. It either reaches some unrelated container or runs past the top: the loop casts `getParent()` to View, and the parent of a root view may not be a View. Either way the real button is never considered. The new dialog tests need this, because they tap a dialog button by the same string the message may also show.

Instead of trusting the first text match, I'll walk the tree myself and skip anything not `isShown()`. At each TextView whose text contains the string, I look up its own ancestor chain for a listener, stopping cleanly when the parent isn't a View. If nothing on that chain listens, I keep searching the rest of the tree, so a non-listening title no longer hides the button further down. The search goes depth first, so the first listening match wins. When nothing listens at all, the error says "nothing to tap" and includes the tree's text. A test should tap a dialog button whose label also shows in the title and check the premium screen opens.